The settings screen no longer builds against the rest of the app. Several helpers it calls have been renamed elsewhere: the category count, the activity-opening helper, the debounce check, the multi-window check, the volume-booster hint flag, the view-visibility helper, and the record listing. Its About row also points at an activity class in a package that no longer matches. The screen needs to compile again with its behaviour unchanged: the same rows, toasts, analytics events, dialogs and split-screen label choices. Until then the app cannot be built.

SettingsActivity wires up the settings rows. updateCategoryText formats the category count into a label. The category row opens CategoryActivity only when at least one category exists and logs CTA_SETTING; otherwise it shows the noCategory toast. The About row starts AboutActivity directly. The export row first checks the debounce, then clears the shared RecordExporter, fills it with records and either toasts noRecordsToExport or opens ExportActivity and logs CTA_EXPORT. The quality and volume-booster dialogs pick labels or hide text depending on whether the window is in split mode. All of this logic is fine. The problem is that the names it calls have moved.

The cause is a set of renames in shared classes that this file has not picked up. Sibling code already uses the new names. MainActivity checks isInMultiWindow(). RecordListFragment and ExportActivity call AppCore.isDebouncedDefault. So I align this file to the same vocabulary: getCategories().countCategories(), BaseActivity.openActivityWithParams$default, AppCore.isDebouncedDefault, isInMultiWindow(), AppPrefs.INSTANCE.setShownVolumeBoosterHint and ViewUtilsKt.visible. The argument lists stay the same in every case, including the trailing default-mask values 2 and 1 and the null placeholders. That keeps the defaults exactly as they were.

Two spots need more than a rename. The record listing was called through a null reference cast to RecordRepository.RecordStore. That form is unclear to read, even though Java dispatches statics by type. I switch it to a plain static call, RecordRepository.RecordStore.listByCategoryWithDefaults, with the same arguments, which still means "all categories". The About row referenced AboutActivity under a package that no longer matches the app's own packages. I point it at com.dalvanix.voicerecorder.v1.activity.AboutActivity. I still need to confirm that the class actually lives there, because the other screens sit under a v2 tree.

findCachedView carries @Override. Its supertype probably no longer declares that method, since ExportActivity drops the same annotation on its cached-view lookup. I remove the annotation rather than add an abstract method to TitlebarActivity. The method is only used locally with its lazily created cache map, and adding a contract upstream would force changes across every titlebar screen. I should also check the javadoc on openQualityDialog and the split-mode comment so their wording matches the renamed check. The comment inside openVolumeBoosterDialog can keep saying split mode, since that is what multi-window means here.

Behaviour at the edges has to stay put. With zero categories, the screen must still show only the toast and log nothing. With zero records to export, it must toast and not open ExportActivity or log CTA_EXPORT. The CTA setting event after the branch is still logged on every tap that passes the debounce. A stored sample rate outside 11025, 22050 and the third preset still selects no button. The volume-booster hint is still marked shown as soon as the dialog opens, before any choice is made.

Tests should pin down these points. The category label shows the count. The category row toasts at zero and navigates and logs above zero. The export row resets the exporter before adding records, toasts on an empty result and otherwise opens the export screen and logs CTA_EXPORT, and a second tap inside the debounce window does nothing. In multi-window mode the quality dialog uses the Split label resources and the booster dialog hides its message, and outside multi-window mode the plain labels appear and the message shows. Opening the booster dialog sets the hint flag. The About row starts the activity class at its new package.